The courier cost view model no longer lines up with the shared chassis library or with its own state class. Reading the current state is no longer a member call on the view model in chassis, and several state properties now carry new names for the volume error, the error flag, the results-visible flag and the delivery options. The view model needs to follow both so the sell module builds again. Its behaviour must not change: loading, validation, cost calculation, reset and delivery-option handoff should all work exactly as they do today.

Today the view model calls a member `withState { state -> ... }` in `loadData`, `onCustomDimensionsChanged`-style dimension handling, `onCalculateCost` and `onResultReady`. It writes `isError`, `showResults`, `volumeValidationError` and `deliveryOptionsResult` on the state through `copy`. Other view models in the codebase are moving to a `withState` that lives in `nz.co.fenrevel.chassis.extensions` and takes the view model as an explicit argument. So the member form has probably gone from the base class, and every call site has to import the extension and pass the view model in. The state class for this screen has probably been renamed alongside it. The new property names are `hasError`, `showCalculationResults`, `volumeErrorMessage` and `deliveryOptions`.

I'll keep the shape of each block and only swap the call to `withState(this) { state -> ... }`. In the other view models some calls sit inside a `viewModelScope.launch` or similar lambda, and there the labelled `this@ClassName` is needed. Here every `withState` call is the first statement of a plain member function, so an unlabelled `this` already refers to the view model. The function keeps its name, so the early exit `return@withState` in `loadData` still targets the right lambda. The already-loaded check on `state.categoryId` behaves the same.

The property renames are mechanical, but every write site must be caught. `hasError` is set to true for invalid input together with `stringProvider.fillRequiredFieldsError`. It is set to false on `Async.Loading`. It is set to true with `calculateCostError` on `Async.Error`, and to false in the reset path. `showCalculationResults` is set to true on a successful calculation and to false on reset. `deliveryOptions` receives the mapped result on success. It is cleared on error in `onResultReady` and again in `onDeliveryOptionAdded`. The volume error lives inside the `CustomDimensions` copy, so that constructor parameter changes too. That means the `CustomDimensions` declaration is probably renamed as well. Anything that reads these fields still needs a look: composables, previews and existing tests. If any of them still use the old names, the module will not compile.

One behaviour I am deliberately not touching: `onResultReady` reads the results from the state at call time, and results that arrive later are not included. That snapshot comes from the state value the lambda receives. Whether it is fresh depends on how the chassis extension resolves state, so it is worth checking that the extension still hands over the current state and not a stale copy.

Tests should pin the observable contract under the new names. Calling `loadData` twice with the same `categoryId` must not reload. `onCalculateCost` with missing fields must set `hasError` and the fill-required message. The loading, success and error paths must produce `isLoading`, `showCalculationResults` and `hasError` as described. The reset must clear `hasError`, `errorMessage`, `courierResults` and `selectedFilter`, and set `showCalculationResults` false. `onResultReady` must fill `deliveryOptions` on success and empty it on error. `onDeliveryOptionAdded` must empty it.